The Hilt fragment base classes, LiveTestPerformanceFragmentBase among them, call the reattach check through the fully qualified dagger.hilt.internal.Preconditions name. This makes them harder to read than necessary. They should use the same short, imported form consistently across the fragment bases, with behavior unchanged.

In onAttach, LiveTestPerformanceFragmentBase checks that a repeated attach goes to the same activity the context wrapper was built for. It does this by calling dagger.hilt.internal.Preconditions.checkState with the fully qualified class name. The condition is wrapper null, or FragmentComponentManager.findActivity(wrapper) equal to activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Nothing is wrong at runtime. The long name just clutters a line that already carries a long condition, and the sibling bases and InjectableFragment spell it the same way.

I'll add an import of dagger.hilt.internal.Preconditions and call Preconditions.checkState directly. The condition and message stay identical. Before relying on the short name, I should check that no other Preconditions class (Guava or a project one) is already imported in these files, because that would clash. Since this is only a readability cleanup, it needs no new test. The existing onAttach behavior, including throwing on reattach to a different activity, should keep passing unchanged.